In the dialog-creation switch in XoneBaseActivity, a couple of cases assign a new dialog to the shared `dlg` variable only to return it on the next line. This is redundant noise that makes the method harder to read. These cases should return the created dialog directly, with behaviour unchanged.

The dialog factory method switches on `id`. In the `Utils.EDITINLINE_DIALOG_ID` case, the result of `createEditInlineDialog()` goes into `dlg` and is then returned at once. Case 2003 does the same with a new `DatePickerDialog` built from `Calendar.getInstance()` fields and `mDateSetListener`. In neither case is `dlg` read between the assignment and the return, so the variable is pure ceremony. I will return the expressions directly. Each try/catch stays as it is, so an exception still prints its stack trace and ends up in the existing catch handling.

I leave `dlg` declared because other cases in this long switch probably still use it, and removing it would need a look at every branch. That is also why I change only these two spots rather than refactoring the whole method. No behaviour changes. A test would only need to confirm that these two ids still produce the edit-inline dialog and a date picker set to today's date.